The Ramadan screen's UI state has data fields with an "is" prefix: isScheduleOptimizer, isDashboardInfo, isPrayerTime and isQuranHadith. That prefix normally marks a boolean, but these fields hold lists and payload objects, which makes the state and its consumers confusing to read. Rename these fields so the names say what they contain. Loading and error behaviour should stay exactly as it is.

RamadanViewModel feeds each Resource result into _uiState with state.copy. On Success it sets isLoading to false and stores the payload. The payloads go into fields named isScheduleOptimizer (a MutableList<ScheduleOptimizer.Data> cast from scheduleOptimizer), isDashboardInfo, isPrayerTime and isQuranHadith. The "is" prefix reads like a flag, so anyone reading a composable would likely expect a Boolean there. I'll rename the fields to getScheduleOptimizer, dashboard, prayerTime and quranHadith. getScheduleOptimizer still looks like an accessor, and I'm not sure that's the best choice. I'll keep the real flag, isLoading, as it is, because it is a boolean.

This is a pure rename. The Loading and Error branches, the unchecked list cast, the !! on the data, and the clear-then-insert database step after the Quran/Hadith fetch all stay as they are. I'll leave those alone rather than widen the scope. The UI state data class needs its properties renamed to match. Every screen or composable that reads the old names has to be updated too, otherwise the build breaks. Any tests that build or assert on the state need the same update. A test should check that each Success result ends up in the renamed field with isLoading false.